The test site helper has two public fields, the Jetty server and the temporary data directory, named `m_server` and `m_dataDir`. They break the prefix convention used by every other member in the codebase, where an object field carries a `c` after `m_` (as in `m_cServer`) and a string carries `str` (as in `m_strBaseUrl`). Tests reach into the data directory field all the time, so the odd spelling spreads into each test class that uses it. The fields should follow the usual naming, and every test that reads them should keep compiling and behave as before.

The helper creates a temp directory, copies the sample user files into it, points the `telvefen.site.path.*` system properties at subfolders of it, and starts a Jetty `Server` bound to 127.0.0.1, with port 0 unless `jetty.http.port` is set. It keeps three public fields. `m_strBaseUrl` already follows the house prefixes. The server field is `m_server` and the directory field is `m_dataDir`, and neither has the `c` marker that the local variables (`cSite`, `cUsers`, `cContext`, `cSettings`) and the other test fields (`sm_cSite`) use for objects. That is the whole problem. Nothing behaves wrongly; the names just don't fit.

The fix is a plain rename to `m_cServer` and `m_cDataDir`. I considered making the fields private behind getters, but the tests use them directly as values, for example `new File(sm_cSite.m_dataDir, ...)` and as the directory argument to `File.createTempFile`. Adding accessors would mean reshaping all of those call sites for no gain. The class is a small test fixture, so public fields are fine as long as they are named properly. I'm also leaving `m_strBaseUrl` and the static counter `sm_nSites` alone, because they already match the convention.

Inside the class, every use has to switch over. That covers the creation of the temp directory, the `users/sample` copy target, the three site path properties, construction of the server, `addBean` for the `HashLoginService`, `setHandler`, `start`, the connector lookup that reads the local port, and `stop()`. The order of operations stays exactly the same. System properties are still set before `start()` and cleared in the `finally`, and the base URL is still built from the first connector's local port. I need to be careful not to move anything while touching those lines.

The wider work is the callers. The order manager test compares the render path against `Order/<id>` under the data directory. The image site handler tests build user file paths under `users/`. The sample loader test creates temp properties files in the data directory and uses its path as a loader prefix. All of these need `m_cDataDir`. Other tests probably reference these fields too, so I'll search the whole test tree for `m_dataDir` and `m_server` rather than trust a partial list. Since the fields are public, anything missed fails to compile, which makes the rename self-checking.

No new test is needed. The existing suites are the check: they must compile against the new names and still pass. They should still confirm that order output lands under the data directory's `Order` folder, that saved sessions appear under `users/demo`, and that the loader picks the deeper prefix over the one rooted in the data directory. If those pass unchanged, the rename has not altered any paths or how the server starts.